When the trapd tool runs a command against an azure-datalake URI, the container in the authority (for example box in azure-datalake://box/in) is not treated as the first folder of the remote path. Listing box/in should show only files under /box/in, not files under /in.

Right now Trapd opens the session and passes the URI it was given, unchanged, to execute and to the cp/mv source and destination resolution. For an azure-datalake access URI, the path alone is /in, but the storage access folds the container into its path. So a remoteLs on that URI addresses the wrong folder. I could rewrite URIs inside each remote operation, but the cleaner seam is for the session to say how it addresses a command URI. I'll give BaseProxySession a toRemoteUri that returns the URI unchanged by default. AdlProxySession will override it to build the URI from the storage access path, using a helper in AdlSessionFactory built on takeValuesFrom and RemoteFile.replacePath. Plain adl URIs will stay as they are.

Trapd then has to map the command URI, the resolved sources and the destination through the session. A test should write files at box/in and at a top-level in, and assert that listing the mapped URI returns only /box/in/f.txt.